The group chat list screen is empty because the group bean carries none of the group's data. Each row should show the group's name, icon and online-user line and its active members. Tapping a group should open it, and a full group should be refused with a "群聊人数已满" toast.

Today GroupChat is an empty subclass of BaseProtocol. Whatever the server returns for a group is dropped, so the list adapter has nothing to bind and nothing to open. I'm giving it the fields the list needs: id, name, icon_url, title, online_user_num_text, a full flag, and a nested active_users_info. I keep the snake_case names so JSON parsing maps them directly, and I add plain getters. The strings default to "" so binding never hits null. active_users_info can still be null when the server omits it, so the row code probably needs to check for that. Its users, sex and title go into a separate ActiveUsersInfo bean instead of being flattened onto GroupChat.

Other pieces have to move with this. BaseViewHolder gets a loadImage helper for the icon. The list widget binds tv_name and tv_user_num, and the activity routes a tap to openGroupChat with the id, or shows the toast when full is true. The test starts a stub server with two groups, one of them capped at 2 members. It checks that the rows read "交友广场 2人" and "夜聊 2人". It checks that tapping the first row records "openGroupChat 1", and that tapping the full group only shows "群聊人数已满" with no second router call.